Several boolean status checks in the Helper class crash when the stored column value is null. The checks cover email verified, membership group, first login, phone verified and fingerprint enabled. Each one reads a single row from a cursor and compares the string to "1". When the column holds no value, the call throws rather than reporting the flag as not set. A missing value should mean false, so that a partly filled record does not crash the screen that asks for these flags.

Each of these checks queries a table. If the cursor has at least one row and moves to the first one, the check calls getString on the relevant column: email_verified, have_membership_group, first_login, phone_verified or finger_enable. It then calls equalsIgnoreCase("1") on the result. Cursor.getString returns null for a SQL NULL, and calling a method on that null throws a NullPointerException. The email_verified check even carries a comment admitting it throws instead of returning false. So any row with a null in one of these columns breaks the caller. That probably happens with rows written before a column was filled in, or with partial server data.

The smallest fix is to flip the comparison so the literal is the receiver: "1".equalsIgnoreCase(value). That returns false for null, which is the meaning I want. An explicit null check or TextUtils.equals would also work. The flipped form keeps each line to one expression and matches the pattern in all five places. I leave the redundant "? true : false" alone so the change stays narrow, and I update the email_verified comment so it says that null now gives false. Nothing else in the file needs to change for this. Whether other helpers outside these five do the same thing still needs a look.

For tests, each of the five methods should return false when the column is NULL, true for "1", and false for "0" or any other string. The row-count and moveToFirst paths stay as they are, so a test with an empty table should still give the default value. The cursor is still closed after the read.